Asking DeviceUtil for the action bar height crashes with a ClassCastException whenever the Context passed in is not an AppCompatActivity, for example an application context, a service context or a plain Activity. It should return the themed height for any Context instead of failing.

The action bar height lookup makes a TypedValue and resolves the action bar size attribute through the theme. It uses android.R.attr.actionBarSize on API 11 and up, and the appcompat R.attr.actionBarSize below that. In both branches it first casts the context to AppCompatActivity before calling getTheme(). That cast is the whole problem. getTheme() is declared on Context itself, so the cast adds nothing and only throws for callers holding any other kind of Context. The fix is to call context.getTheme() directly in both branches. The rest already uses context.getResources().getDisplayMetrics() without a cast.

One edge case: a non-activity context, such as the application context, may carry a theme without the attribute. resolveAttribute then returns false and actionBarHeight keeps whatever value it held before the check, with no crash. A test should pass an application context and a plain Activity and confirm neither throws. With an AppCompatActivity the result should stay the same as today.